Downscaling a large image on load picks too small a sample size: a 4000x3000 image with a requested width of 1000 should decode with inSampleSize 4 but gets less, so more memory is used than intended. Separately, compressing always writes JPEG bytes, yet ".png" output is labelled image/png and any extension other than .jpg or .png is labelled image/heic. Sample size and output labels should match the actual data.

The findPowerOfTwo lambda doubles value from 2 while size / value is still above min, then decides whether to keep value or step back to value / 2. The check it uses, size * value == min, basically never holds, because the size is larger than min in any dimension that triggers downscaling. So it almost always returns value / 2. For 4000 against 1000 the loop stops at 4, where 4000 / 4 equals 1000 exactly, but we still get 2. The check should compare the divided size, size / value == min. With that, the width factor is 4 and the 3000 height factor stays 2, so the final sample is 4, as the comment says. The comment currently has the two factors the wrong way round, so I'm fixing it too. Integer division means a size slightly above an exact multiple also counts as equal. That is acceptable here.

For compression, format is fixed to JPEG, so the image/png and image/heic labels describe bytes we never produce. I'm choosing PNG when extend is ".png" and JPEG otherwise, and labelling everything that isn't PNG as image/jpeg. I'm not adding HEIC, because I only have the Bitmap.CompressFormat options to work with. PNG ignores quality, which is fine. Tests should check the 4000x3000/1000 case gives 4, that ".png" output starts with the PNG signature and is labelled image/png, and that other extensions give JPEG data labelled image/jpeg.